The static field holding the API root in DBFunctions is named registerURL. That name suggests it is only for the registration endpoint. In fact every request helper builds its URL from it: GET, POST, PUT and DELETE. Anyone reading or maintaining the class is misled about what the field is for. The field should get a name that reflects its real role as the shared base for all API routes. Behaviour and the configurable default should stay exactly as they are.

Right now DBFunctions reads a single static string, registerURL, from the "mapscrimes.api" system property, with a fallback default. Each of getResponse, postResponse, putResponse and deleteResponse prepends that string to the route it is given. So the value is the base of every call, not anything specific to registration. The name is the only problem. I'll rename it to baseURL, which says what it is.

I'm not adding a separate field per endpoint or a helper that joins base and route. Every method already does the same plain concatenation, and a rename fixes the confusion without changing any URL that gets built. The system property key and the default value stay untouched, so anyone overriding "mapscrimes.api" sees no difference. The field is private, so only the four request helpers in this class read it. Those are the only places that need updating. The rename has no other effect. Still, a quick test that stubs the property and checks that a GET, POST, PUT and DELETE each hit the base plus the route would pin down that URL building is unchanged.